The date picker click listener builds its dialog through an unclear class `b_2` and a one-letter factory `a`. These do not match the date-picker library's real API. The code is unreadable and may not build against that library. It should use the library's documented dialog class and factory.

Right now the listener imports `b_2` from the materialdatetimepicker date package and calls `b_2.a(activity, year, month, day)`. It takes the calendar fields from `activity.note.getDate()` when a note's date applies. The names are unclear and tell a reader nothing. They probably don't line up with what the library exports under its normal names. The fix is to switch to `DatePickerDialog` and its `newInstance` factory. The same arguments go in the same order. `Calendar.MONTH` stays zero-based and passes through unchanged, as the comment says.

This only builds if the activity passed in is a `DatePickerDialog.OnDateSetListener`. So NoteEditNumActivity's implements clause has to move to that interface too, and its date-set callback probably needs renaming to match. The other library references across the project (expandable recycler adapter and holders, the update-check callback, TagCloudView) need the same cleanup so everything compiles together. A test should confirm the dialog opens preset to the note's stored date, including a January date (month 0).